The splash screen declares a throwaway local variable just to hold the current time before calling doNet, and it does this in two places: the first-launch path and the agreement dialog's confirm button. This adds clutter to a class that is already hard to follow. The code should read more directly, with startup behaviour left unchanged.

In SplashActivity, two branches lead into loading. One is the first-launch check, taken when the stored "fristagree" value is not empty. The other is the confirm case of the agreement dialog, which first stores "true" under FRISTAGREEKEY. Both branches assign System.currentTimeMillis() to a local named currenttime and pass it once to doNet. The local adds nothing. It is used only once, right away, so passing the call directly gives the same value at the same moment. I am not creating a shared helper. Each site is already a single statement, and a wrapper would hide the timestamp that doNet probably compares against later.

This is a pure cleanup. Argument evaluation order is unchanged, and the agreement is still saved before doNet runs, as the comment there says. Nothing else in the file needs to change. There is no new behaviour to test. A quick manual run of the first-launch path and the confirm-button path should show the splash still proceeds as before.